The screening list fails to show a point or space row when that row has no "Count" value, and one bad row breaks the whole list. Rows without a task count should appear normally and read as zero tasks, such as "(任务0)" or "(任务数0)".

In `onBindViewHolder`, both branches read the task count with `item.getInt("Count")`: points when `type == 1`, spaces otherwise. The count goes into the label text and into the span. The rows are probably `DbModel`s, and `PointRepository` describes "Count" as the per-point task number. A row can still come through where that column is missing or null, for example from another source or from the spaces side. The plain accessor probably can't turn an absent value into an int, so binding that row fails.

I could fill in "Count" wherever rows are built. But there may be several producers, and they still need a look. The adapter is the one place every row passes through, so I'll use the defaulting overload, `getInt("Count", 0)`, in both branches. The rest of the binding stays as it is: `taskText`, the span and the address handling.

A test should bind a point row and a space row that have no "Count". Both should render, showing "(任务0)" and "(任务数0)". Rows that do have a count should keep their real number.